In EquipmentScreen, the method that many screens call when input is locked, a menu is open, help is shown or touch is enabled is named as if it shows a popup menu, and its header comment calls it isInButton and says it draws a button. In fact it draws the sell grid centred horizontally at a given top Y and reports whether the selected row is visible. The misleading names make the callers hard to read and easy to misuse. Rename the method and fix its comment so they describe what it actually does, with no change in behaviour.

The helper currently called showPopupMenu(int top) does one thing: it returns drawSellGrid(GameState.viewWidth / 2, top, 0, false). The comment block above it names a different method, isInButton, and says it draws a button at the horizontal centre and returns its result. Neither the name nor the comment matches the body. The boolean it returns comes from drawSellGrid. I take it to mean the selected row is visible, and I'll check that against drawSellGrid before putting it in the new comment.

The name misleads at the call sites too. In the input-locked branch the return value goes into a local called menuShown, which then chooses between the "菜单" title and the action text. The code comment there says the popup menu is drawn. Other callers pass titleY or a literal 52 when Game.inputLocked, Game.menuOpen, GameState.showHelp or Game.touchEnabled is set, and all of them read as though a popup menu appears.

I'll rename the method to drawSellGridFromMiddle, which says what it draws and where it anchors, and rewrite its header to match. I'll also rename menuShown to selectedRowShown and change the nearby comment to say the sell grid is drawn. That local's value feeds only the title choice, so the rename doesn't touch logic. I'm keeping the thin wrapper rather than inlining drawSellGrid at every caller. It pins the centre-X and the fixed 0/false arguments in one place, and inlining would copy those magic values into eight sites.

Every caller needs updating: the three inputLocked sites, the showHelp site, the touchEnabled branch, and the menuOpen sites, including the one that passes 52. The method is public, so I should search the rest of the project for other references before renaming. None of the arguments change and neither does the return value, so behaviour stays the same: the sell grid still draws at viewWidth / 2, selectedSlot is still forced to 0 while input is locked, and the title still switches to "菜单" when the grid reports its selected row visible.

Since this is a pure rename, the main check is that the project compiles with no remaining references to showPopupMenu. If I add a test, it should confirm that with input locked, the title is "菜单" exactly when drawSellGrid returns true and the action text otherwise, and that selectedSlot ends up 0. That pins down that nothing shifted in the branch whose local I renamed.